The email sign-in handler still calls the opaque `app.auth.b` class through `b.a` and `b.c`, and reads `getFlowParams()`. These names are hard to read and no longer match the rest of the auth code. The handler should report success and cancellation in the shared naming and read the flow parameters the way the other handlers do, with unchanged behavior.

Right now EmailHandler starts EmailActivity for result with request code 106, passing `activity.getFlowParams()`. When a result intent comes back, it turns it into an IdpResponse. A null response means the user cancelled, so it sets `b.a(new UserCancellationException())`. Otherwise it sets `b.c(response)`. The names `b`, `a` and `c` say nothing about what they mean. The handlers are moving to a `Resource` type with `failure`, `success` and `loading`, and `BaseAuthActivity` exposes `getFlowParameters()`. So this file has to follow, or it will stop compiling once the old names go away. I keep the meaning the same: `a` becomes failure and `c` becomes success, matching how the OAuth and anonymous handlers map them.

Behavior should not change. The request code stays 106, a null response is still reported as a cancellation failure, and a non-null response is still a success. A test should cover both branches of the result handling. Any other remaining callers of `app.auth.b` or `getFlowParams` probably still need a look.